In the Wi-Fi access point manager, if I tick "show passphrase" and then save, the checkbox goes back to unchecked and disabled, but the passphrase field keeps showing the text in the clear. After a save the passphrase should be masked again, matching the checkbox.

When the settings reload after a save, BWifiAccessPointManager hides the passphrase by calling setSelected(false) and setEnabled(false) on sapShowPassphraseCheckBox. Setting the selection from code probably does not run the handler that swaps the field between masked and plain text. So the checkbox now says "hidden" while sapWpaField is still in plain-text mode from before. I'll call doHandleShowPassphraseChecked() right after the checkbox is reset. That reuses the same logic the user's click runs, so it is better than writing a second masking path that could drift from it. I still need to check that the handler behaves sensibly while the checkbox is disabled, and that calling it before loadValue leaves the newly loaded value masked.

The test should enter an address, an SSID and a passphrase, then tick the show box. It should confirm the plain text "Strong1Pass" appears with the box checked. It should then save and assert that the field renders as asterisks, one per character, rather than the passphrase.